The combine-chart detail screen misbehaves in three places. When a fetched block's type string doesn't match any known service type, the screen crashes instead of showing the usual no-data alert. When a user saves a comment and no comments are stored yet, the comment is silently dropped, and an empty value is written back. After the filter metadata loads, the setup step is handed the whole response wrapper rather than the metadata inside it. I want unknown types to show the no-data alert, first comments to be kept, and setup to work on the loaded data.

In getDataSuccess I only take the first block of the first section. I then turn its type string into an enum with ServiceType.valueOf and require COMBINE_CHART_LINE100 plus an ItemCombineChartService payload. valueOf throws IllegalArgumentException for any string that isn't a constant, so an unexpected server value crashes the screen instead of reaching the no-data branch. I could wrap valueOf in a try/catch, but comparing COMBINE_CHART_LINE100.name() with the raw string is simpler. That check handles null and unknown strings the same way, as a plain mismatch, so the null guard goes away. I'll reword the method's doc comment, which currently promises the throw.

In the comment-saving code, isAdd starts true and becomes false once an entry with the same key is found. The final add is guarded by data != null, so when getComments() is null, a new comment is never stored and null is set back. The fix is to create an empty ArrayList when data is null and then add. The entry removal for an empty comment list only happens inside the loop, which needs a non-empty list, so it stays as it is. I'll also trim the code comment that describes the old null behaviour.

In the filter-metadata callback, the success branch casts model.getData() to FilterMetaDataDTO and passes model to mView.setData, but it also passes model to setupData. Since setupData probably expects the payload, I'll pass model.getData() there, and I should check setupData's parameter type.

Tests should cover these cases: an unknown type string and a null type both show the no-data alert without throwing; saving a comment when stored comments are null leaves a one-element list; and an existing key still replaces or removes its entry.